Several test classes each reset the same leaked static state before every test: ButterKnife's click-debounce flag and Glide's cached singletons. The copies differ slightly and can drift. Test classes that lack the reset inherit stale state from whatever ran before them. Every app test should start clean from one shared place, so results don't depend on test order.

Right now SettingsTest has its own @Before, freshStatics, which re-enables DebouncingOnClickListener.enabled and clears Glide.glide and DiskLruCacheWrapper.wrapper. PersonTest and NewsTest each carry their own re-enable of the debounce flag. The AppTest base already resets PreferenceHelper.instance and the ButterKnife flag in startServer. So the debounce reset runs twice, and only SettingsTest clears Glide, even though Glide keeps the previous test's disk cache folders alive. I'll move the two Glide resets into AppTest.startServer next to the prefs reset. Then each subclass @Before can go, along with the imports that become unused: Before, Field, DebouncingOnClickListener, DiskLruCacheWrapper. Glide itself stays imported in SettingsTest because the file still references it elsewhere.

A side effect is that every test now gets a fresh Glide. That can change how images arrive. PersonTest currently waits for a TransitionDrawable crossfade, so it should instead wait until the Glide request held in the avatar's tag is complete. The test to keep passing is running the suites together, in any order, with clicks still taking effect and Glide loads still finishing.